The mosaic code uses names that hide what the data means. MosaicData's fields don't describe their contents: the Android image id, the base-image row id, the selected flag and the file path all sit under unrelated names. Several database controller methods are named for caching or inserting when they count or delete base images. In the mosaic progress activity, the field holding the database controller is named as if it were a listener. Code is hard to read and easy to misuse. Please rename these so each name matches its meaning, without changing behaviour.

In the progress activity, the field progressListener holds the DatabaseController from AppCache.getDatabase. The activity registers itself on it in onCreate, removes itself in onDestroy, and fetches it again when it is null. The controller is not a listener; the activity is. When the tile index is built, each tile's 27 colour samples are added together with p.lastUsed. DatabaseRequest.parseCursor fills lastUsed from column 30 of the cursor, and MediaScanTask stores the Android image id there. So the value keyed into tileIndex is really the image id. MosaicTask then uses it as tileId, both to evict from bitmapCache and to call setCacheSize, which on a failed load deletes that photo's base images. Every name in this chain describes something other than what happens.

The existing comments only make up for the bad names, for example the note in TabSettingsSyncTask that bitmaps are evicted "under its lastUsed key". A clearer comment would still leave the names misleading for the next reader. So I am renaming at the source: lastUsed to imageId, timestamp to id, gridSize to checked, name to path. setCacheSize, getCacheSize and insertBaseImages get names that say what they delete or count. In this activity, the controller field becomes repository, matching MosaicTask and TabSettingsActivity.repository. The tileIndex comment must say imageId, because lookups depend on the order of the 27 values plus the id.

This must not change behaviour. The id handed to tileIndex must stay the Android image id, because MosaicTask evicts and deletes by it. In TabSettingsSyncTask, eviction must stay keyed by imageId and the ids collected must stay the row ids. Every caller, including MediaScanTask, DatabaseRequest and the tests, needs the new field names. The tests that waited on getCacheSize should check the count of selected base images. MosaicBuildTest should still pin down that a built mosaic leaves the expected number of selected base images, so the rename is shown not to change which rows are counted.